The offer detail screen test only covers the fallback where no browser is installed: tapping REVIEW ends in a "Browser not found." toast. Nothing checks the normal path, where the overlay service starts and the app's store page opens at the right address. The usage-stats dialog is only looked up, never confirmed to be on screen, and no offer other than quicknotes has its task buttons checked. I want the test to cover the review hand-off to a real browser, confirm the permission dialog is visible, and check the button labels for a second offer such as dailysteps.

Today, clicking the REVIEW task in the test starts FloatingViewService with the reviewSuggestion extra and copies the suggestion to the clipboard. Robolectric's package manager resolves nothing for the store link, so the test waits for the "Browser not found." toast. That makes the fallback the only path that is tested. If the store URL were built wrong, or the activity were never started when a browser does exist, the test would still pass. For the INSTALL/USE APP/REVIEW tasks, the usage-stats check reads the alert title from ShadowDialog.getLatestDialog(). That dialog could be one that was already dismissed, so the check does not show anything is on screen.

I will register a ResolveInfo with shadowOf(app.getPackageManager()).addResolveInfoForIntent. It will be for an ACTION_VIEW intent on server.getBaseUrl() + "store/com.example.quicknotes", pointing at a browser activity. Then I will wait until peekNextStartedActivity is non-null, because the launch probably happens after async work, just as the toast did. After that I will compare the started intent's data with the expected Uri. One edge case is that the shadow matches the registered intent against the one the code builds. If the production code adds a category, a package or extra flags, the lookup may fail, and I need to check how that intent is built. Peeking before calling get keeps the intent in the queue so the data assertion can read it. The service intent has already been taken off its own queue earlier, so it will not interfere.

For the permission dialog I will add an isShowing assertion before reading its title. For dailysteps I will build a fresh OfferDetailActivity from OfferDbHandler.fromPackageName("com.example.dailysteps") and expect INSTALL then USE APP. That needs dailysteps in the fixture data the test server provides, and that probably has to be added or checked elsewhere. The test should fix the started store Uri, the visible dialog, and both offers' button labels in order.